The signature window has three faults. Saving in the "BUF" format shows the "BMP not supported by iOS" error but can still report success, because its result follows the global error state even though no file is written. The cropped signature is one pixel short in width and in height, so the last ink column and row are lost. When pages are cleaned up, every document's page files are looked for under the same base name, so other documents' JPG pages stay on disk. Each of these should behave correctly.

The save routine branches on `p_cType`. JPG and PNG assign a computed result. Unknown types fall to the final `else` and return false. The "BUF" branch shows the error dialog and then sets `lWD_bResultat` to the negation of `WDObjet.ErreurDetectee`. Nothing is saved in that branch, so whether the caller sees true or false depends on unrelated global error state. A caller that tests the return value can believe a file exists when none was written. The fix is to set false in that branch, so the result reflects what actually happened. I also need to update the comment on the `else` branch so that BUF is grouped with BMP and GIF as formats that show an error and return false.

In the cleanup loop, each page file name is built from `fExtraitChemin` of the `LIB_FICHIER` note with option 7, followed by `_`, the page index, `_`, the document's `mWD_nNbPage`, and `.jpg`. That base does not depend on `lWD_i`, so every document in `vWD_gf_tListeDocuments` is searched under one name. Only the document whose name matches the note gets its pages deleted. The pages of each document are stored in the local folder of the current copy under that document's own name. So the prefix should be the folder taken from the note, which I believe option 3 gives (drive plus directory), followed by the bare name of that document's `mWD_sNomFichier`, which I believe option 4 gives. I still need to confirm those option values against `fWD_afficherUnePage`, because the names must match the ones it builds exactly, including the page count. The trace call and the `fSupprime` call build the same string, so both must change together. Otherwise the trace would show the wrong name.

The crop passes `pointFin − pointDepart` as width and height. Both corners are positions of ink pixels, so the box includes them, and the extent is one more than the difference. With the example corners in the comment, that gives 40−5+1=36 by 20−8+1=13, not 35 by 12. The old result drops the rightmost column and the bottom row of the signature. I'll add one to each dimension rather than moving `pointFin` outward in the scan. That keeps the scan loop's meaning of "last ink pixel" intact.

The blank case needs care. When no pixel differs from the background, both corners stay at -1. The call then asks for a region at (-1,-1), which falls outside the image. That probably produces an empty image, and the later PNG save of `IMG_RESULT` then fails. I'll say so in the comment next to the call so the outcome is on record. The other signature window gets an explicit early false return for this case. It is worth checking whether this window should get the same treatment.

The related signature window is changing in the same way: BUF returns false, the crop adds one, and its docs are updated. The two windows should stay in agreement. I also still need to check whether any caller depended on BUF returning true.

Tests should cover several cases. BUF returns false even when `ErreurDetectee` is clear. The cropped image's width and height include both corner pixels. A blank drawing does not yield a usable result image. With two or more documents listed, every document's page JPGs are removed after cleanup.